Each row in the trusted apps list shows its delete as a plain clickable text labelled "Delete <app name>". It should be the same delete icon button used elsewhere, so the list looks consistent and behaves the same way. Tapping the button should still pass that app to the screen's action handler.

Today DeleteButtonContent is a composable delete icon button. It uses the ic_delete drawable and the delete string. Its click is remembered and rebuilt only when deleteAction changes or nothing is remembered yet, and it is built from deleteAction and navigationCallback. It is typed to SyncTarget, and DispatchAction, which carries the target into the callback, is typed the same way. The trusted apps rows hold TrustedAppItem values. That is why the list draws its own clickable text instead of reusing the button.

The fix is to retype deleteAction, the constructor parameter and the local in DeleteButtonContent to TrustedAppItem, and to retype DispatchAction's target to match. The row can then invoke new DeleteButtonContent(app, onAction). The parameter is still named syncTarget, which is now misleading, but renaming it is optional. I need to check any other callers that pass a SyncTarget. The remembered-click logic keys on deleteAction, so it keeps working with the new type.

The accessible label becomes just "Delete" rather than "Delete" plus the app name. The screen test therefore clicks "Delete". With several trusted apps, that label probably becomes ambiguous. The test should confirm that the click opens DeleteConfirmationDialogState and that confirming with "Okay" empties trustedByYou.